In TestRepository, fetchBugs and fetchPage each turn a chunk of StandaloneBug into a chunk of resolved bugs using the same inline lambda, with an unchecked cast. That duplication can drift between the two paths. Both should convert bugs the same way and keep each chunk's offset and total unchanged, so paging behaves identically for own bugs and other bugs.

Right now both fetch functions call mapResult with a lambda that casts the chunk to Chunk<StandaloneBug>. It then rebuilds a Chunk from an ArrayList of resolveBug(dto, bug) results and passes offset and totalElements through unchanged. The lambdas are copies of each other, and each one carries its own cast.

ChunkBugMapper already does this conversion. I'm updating it to read getContent, getOffset and getTotalElements, and to call resolveBug through the repository instance it holds, instead of the chunk accessors and static mapBug it calls now. With that done, both call sites can pass ChunkBugMapper(this, dto, kind), using 1 for other bugs and 0 for own bugs. The mapper's two branches keep the same mapping body, so the kind value makes no difference to the result. The Chunk import in this file is no longer needed. resolveBug probably has to be reachable from the mapper, so its visibility needs a check.

For tests, I want to cover three things for both paths. The item order and count must be preserved. Offset and totalElements must match the source chunk. An empty chunk must map to an empty chunk.